The PDF viewer screen still depends on two placeholder classes, an HTTP exception type and an image request manager, instead of the real libraries the app already uses. Because of this, a 404 from the download library is never recognised as a missing file, and image previews do not go through the real image loader. Make the screen work against the actual download and image-loading libraries.

Right now the download failure handler picks the "file not exist" text only when the error is an `unnamed.HttpException` whose `responseCode` is 404; every other failure shows `downloadFailMessage`. The downloads run through okdownload (`DownloadTask`, `DownloadListener3`), so I expect the error object to be okdownload's own type rather than this unclear `HttpException`. That would mean the 404 branch probably never fires. okdownload reports a server response code through `ServerCanceledException`, which carries `responseCode`, so I check against that and leave the rest of the condition and both messages unchanged. The image branch calls `RequestManagers.with(this).load(filePath)` with `Target.SIZE_ORIGINAL` overrides, and that is plainly the Glide API. I switch to `Glide.with(this)` and keep the override and `into(showImageView)` the same.

Other `unnamed.*` imports stay in place. This is a targeted swap, not a full cleanup. I should check that the `Target` import already resolves to Glide's class. A test should pin down that a `ServerCanceledException` with code 404 shows `fileNotExistMessage` as both the toast and the toolbar title. Any other code, or any other exception, should show `downloadFailMessage`. A second check should confirm an image file still loads at original size.